Long-pressing the delete key on the custom keyboard should clear the whole field. When the cursor is not at the end of the text, it hangs instead, loops forever and freezes the input. Holding delete should empty the field wherever the cursor sits.

In CustomKeyboard's onLongClick, both the char_end and item_end cases loop while the text length is greater than zero and call deleteCharacter each pass. deleteCharacter probably removes the character before the cursor. With the cursor at position 1 in "abc", one pass removes "a" and leaves the cursor at 0. Every later pass then deletes nothing and the length never reaches zero, so the loop never ends. I'll move the selection to the end of the text before looping in both cases. That way each deleteCharacter call eats one character until the field is empty. Clearing the text directly would be simpler, but it would skip whatever else deleteCharacter does, so I keep the existing loop. An empty field still exits the loop at once.

The test sets "abc" with the selection at 1 and builds the keyboard view. It long-presses char_end on a daemon thread, because without the fix that call never returns. The test joins the thread with a 10000 ms limit, then asserts that the thread has finished and the field is empty. item_end gets the same fix but is not tested here.